The popup window builder and the dialog builder give their windows a transparent background with a bare numeric colour literal, zero. A reader cannot easily tell that this means "fully transparent". The intent should read plainly in both builders, and behaviour should not change.

In the popup builder, just before it returns mPopupWindow, the code sets the background with new ColorDrawable(0). The dialog builder does the same on its window when getWindow() is non-null. The colour int zero is ARGB 0x00000000, which is fully transparent, so both already work. The magic number just hides why it is there. A maintainer might wonder whether zero means "no drawable" or black, or "fix" it with a real colour. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime.

I could define a shared constant in the base package, but the platform constant already says what it means and needs no new code. Each of the two files needs an import for android.graphics.Color. Other code in the project might still use ColorDrawable(0), and that needs a look. A test should confirm that the popup's and the dialog window's backgrounds are still transparent ColorDrawables. That keeps outside-touch dismissal and the dialog layout unchanged.